The tax ID presenter no longer builds against the current view interface, regulatory and country repositories, search-result model and form validator. Beyond that, typing in the tax ID field writes the value into the ID-document-type field, so tax ID validation never sees what the user entered. The document-type picker result is also typed as a decline detail, not an ID document type. The presenter needs to compile again and drive the updated view and data layer. Tax ID edits must reach the tax ID field, and province, document and country picks must resolve correctly.

Right now `onTaxIdChanged` calls `validator?.setValue` with `R.id.idDocTypeInput`. Every keystroke in the tax ID box lands on the document-type field, and the async tax ID check registered under `R.id.taxIdInput` never gets a value. That is a plain bug, separate from the API drift, so I fix it while I'm here. `setProvinceFromDocument` also takes a `DeclineDetail`, which is the wrong type for an entry of `documentsValues.idDocTypes`. It should take `IdDocType`, and the stray risk-module import goes.

Most of the work is following renamed dependencies. `SearchResult.Success` now exposes `stringsSearchResult` with `position` and `data` instead of `result.index` and `result.id`. The regulatory repository now offers `submitDocuments` and `validateDocument` in place of `submit` and `isTaxIdValid`. The validator's `validationState` is now a property. `Province` is keyed by `id` rather than `provinceCode`. The data holder's property is spelled `issueCountyOfDocument`. I'll use that spelling in both the validation branch and the request builder, and leave any rename of it for separate work. The presenter base apparently offers `launch` in place of `launchUiSafe` and `launchUi`. The `runCatching` around submit already routes failures to `handleSubmitError`, so behaviour there should not depend on which launcher is used.

The view interface has been renamed wholesale: `showSuccess`, `showCancelled`, the new picker setters, and `showProvinces` plus `showProvinceNames` for the province flow. The presenter entry point becomes `showProvinces` as well. I'm mapping each old call to the method the interface now provides. Several of the new names, such as `showProgress` for the tax ID field or `showSurnameError` for province errors, read oddly next to the field they serve. I want to check them against the view implementation before relying on them. I won't paper over that with wrappers here, because the contract belongs to the view.

A few edge cases follow from the new types. `fetchRegionsForCountry` now appears to return a nullable list, so I fall back to an empty list with `orEmpty()`. That keeps the existing rule that only a null `provinces` argument triggers a fetch, and an empty one shows an empty picker. `addNotEmptyField` used the `isNotNullOrEmpty` extension on a nullable `data`. With `addValidatedField<FieldData>` the lambda receives a non-null `FieldData`, so the check becomes `!data.value.isNullOrEmpty() && data.isValidOnBackend` and that import goes. The explicit type argument is needed on both `addValidatedField` calls because inference no longer settles it.

Several things stay as they are. The province lookup still throws `IllegalArgumentException` when the list is null. The `Success` casts still rely on the single caller. A document type listed twice in `requiredDocuments` still produces two view calls. Any failure of the remote tax ID check still counts as invalid.

Tests should pin down that `onTaxIdChanged` sets `R.id.taxIdInput`. Submit success should call `hideLoading` then `showSuccess`. `TaxIdInvalidDocumentValue` should call `hideLoading` then `showCancelled`. A document pick should read `idDocTypes[position]` and pass `data` to `setIdDocType`. A province pick should use the province `id`. A null province list with a null fetch result should give empty `showProvinces` and `showProvinceNames` calls. Each `RequiredDocument` value should trigger exactly its mapped view method, and `UNKNOWN` should trigger nothing.